The text task result card no longer fits the shared loading and state-rendering components, which have changed their parameters. The card's loading view must still show the creation animation in its 351×196 dp area, with the card's text plus any partial result from the loading state written at the bottom. The error and success states should still render nothing inside this card, so the text task screen keeps working.

Today `TextTaskResultCard` calls `StateContent` with a named `loadingContent` lambda and two positional `{}` lambdas for error and content. `StateContent` now names its slots `loading`, `error` and `content`. Its doc describes the error slot as getting a message, a cause and a retry action, so a bare `{}` no longer matches. I'll switch to named arguments and give `error` a three-parameter lambda that ignores its values. The bigger problem is `ComfyuiLoadingContent`. It now takes a `taskId` and a `@StringRes` prompt, and it no longer takes a free title string or a Lottie resource. The card's label is dynamic: `text` joined with `UiState.Loading.data?.result`, or an empty string when there is none. A string resource can't carry that.

I could add a string-title overload to the shared component. For one caller, though, I'd rather build a `Box` inline with `LottieLoading` filling it and a `Text` aligned to the bottom. This changes the look. The shared version uses 12 sp, centred text and 16 dp of bottom padding, and the old call used `R.raw.comfyui_creating_anim`. I still need to check that `LottieLoading` plays the creation animation, and whether the `R` import is still used. The cast to `UiState.Loading` only holds because `StateContent` calls `loading` only in that state. A test should check the label with and without partial result data, and check that the error and content states show nothing.